The breed_common module is getting a new bottom reminder dialog layout, base_dialog_permission_remind. It is used by the bottom dialog fragment to ask for permissions, and it has a title, a content text, a dismiss icon and cancel/ok buttons. The module's data binding mapper does not know about this layout yet. Inflating it through DataBindingUtil therefore returns no binding, and binding by tag cannot resolve it. The mapper should recognise the new layout the same way it already recognises base_dialog_center and privacy_dialog, so the fragment can inflate it and get its typed views.

Right now the mapper registers two layouts. It maps R.layout.base_dialog_center and R.layout.privacy_dialog to the internal ids 1 and 2 in a SparseIntArray sized for 2. getDataBinder switches on those ids and checks the root tag, so "layout/base_dialog_center_0" produces BaseDialogCenterBindingImpl, and a wrong tag throws IllegalArgumentException. getLayoutId maps the tag strings back to layout ids and returns 0 when it finds no match. The new layout's binding class and its Impl now exist, but nothing sends the layout to them. A lookup for R.layout.base_dialog_permission_remind would find no internal id, and the binding would come back null.

I'll follow the pattern already here rather than inventing anything. I'll add an internal constant with value 3, grow the lookup capacity to 3 and put the new layout id in the static block. I'll add a switch case that checks for "layout/base_dialog_permission_remind_0" and constructs BaseDialogPermissionRemindBindingImpl, throwing the same style of IllegalArgumentException when the tag is wrong. I'll also add a branch in getLayoutId ahead of the final privacy_dialog ternary, so the 0 fallback keeps working. The SparseIntArray capacity is only a hint, but keeping it equal to the entry count matches the existing style. The tag suffix "_0" has to match the tag set on the layout's root view. The Impl calls setRootTag, so the layout file probably carries `<layout>` tags with a ConstraintLayout root.

Other mapper-level pieces may need the same treatment. The aggregator in the app module, plus any variable or key lookup tables, still need a look, although this layout declares no variables. For a test, I'd inflate the layout through DataBindingUtil and assert that I get a non-null binding whose ivDismiss, tvTitle, tvContent, tvCancel and tvOk are all populated. I'd also confirm that getLayoutId for the new tag returns the layout id and that an unknown tag still returns 0.